In the order screens, the popup that cancels an order is named showDeletePop and the one that deletes is showDeletePop2. The misleading names have already forced a "despite the name" comment. Each helper should be named for what its confirm button does, consistently across every order screen.

In this ticket order detail activity, showDeletePop and showDeletePop2 each build the same pop_center_dialog through EasyPopup. Judging by the matching helpers elsewhere, the first probably confirms a cancel via orderCancel and the second a delete via orderDelete. That still needs a look here, because this activity's popup bodies are not what I am touching. The names come from the shared dialog layout, not from the action. Other screens already need comments to warn that showDeletePop does not delete. I could add the same kind of comment here, but it would only document the confusion. Renaming to showCancelOrderPop and showDeleteOrderPop makes the name carry the meaning.

These are internal functions, so every caller has to follow. Button click listeners in this activity need checking, and the same rename has to land in the group, coach, cut and match detail activities and in OrderListFragment. Comments that mention showDeletePop2 should be reworded there too. Behavior must not change. The check is that it compiles and that each button still opens the dialog whose confirm sends the same request as before.